In DgContractBom, the field that records whether the most recent saveData call succeeded is named lastSaveOk. That name reads awkwardly next to how it is used: callers check it right after saving, to decide whether to keep the dialog state or stop navigating. Rename the flag to something shorter and clearer. Save, previous and next must behave exactly as they do now.

The flag is set in one place. In saveData, after the action returns its two-element list, it is set to true exactly when the trimmed error text at index 1 is empty. It is read in three places. The save button handler uses it to restore dataState to its old value when saving fails. Two navigation handlers, probably previous and next, return early when an in-progress edit cannot be saved. The current name lastSaveOk carries a "last" prefix that adds little, because every reader checks the flag straight after calling saveData. I will rename it to saveOk and keep the comment "Whether the most recent call to saveData succeeded." That comment already explains how current the value is.

This is a pure rename, so the initial value stays true, and the assignment from error.equals("") stays the same. All five uses in this class must change together, or it will not compile. The field is private, so no other file should refer to it. A test should confirm that a failed save still restores dataState and still blocks navigation, and that a successful save still lets navigation go ahead.